The terms screen no longer compiles against the current layout bindings. The toolbar binding now names the accept button `actionButton` and the loading spinner `lottieView`, but the activity still reads the old field names. The screen should build again and behave as before. Accept stays hidden when the screen is opened from the profile, and the loading indicator shows while the page loads.

Separately, the new Kotlin helpers need to call the activity's view-model and service-message getters under plain names. The current accessor names are awkward to reference from Kotlin.

Right now TermsActivity reads `binding.acceptTerms` to hide or show the accept button depending on `fromProfile` (8 when opened from the profile, 0 otherwise). It also uses that field to attach `TermsClickListener(this, 2)`, the accept tap, and it reads `binding.progress` to make the loader visible. The binding class now exposes those views as `actionButton` and `lottieView`, the same `lottieView` rename TermsWebViewClient is picking up. So I point the three references at the new fields and keep the local variable names and null-check messages as they are, so behaviour stays identical. TermsWebViewClient already hides `lottieView` when the page finishes, so the show and hide now match up.

The two static accessors, `access$getViewModel` and `access$getServiceMessageManager`, get plain names, `getViewModel` and `getServiceMessageManager`. The `$` names are hard to call from Kotlin, and the new factory and click-listener code lives in another package. I'm renaming rather than adding wrappers to avoid two entry points for the same lazy value. I still need to search for every caller of the old names, because anything left behind will break the build. The `access$getBinding$p` used by the title-tap listener keeps its name here, and I should confirm it exists. A test should check that accept is hidden when `fromProfile` is true, that a tap on `actionButton` triggers the accept flow, and that `lottieView` is visible until the page finishes loading.